This push-notification file still imports StatsReporter, ThreadUtils and Logger from their old scattered packages. Each utility now lives in one shared location, so the file should use those same classes from there. That keeps it building and consistent with the rest of the app.

Right now this push notification file pulls StatsReporter from app.base.util.stats.report, ThreadUtils from app.base.util.thread, and Logger from tv.athena.log.api. Elsewhere the project is converging on app.stats.StatsReporter, app.common.util.thread.ThreadUtils and app.log.Logger, and other files are being repointed to the same places. So I only need to swap these three imports. RuntimeInfo stays on tv.athena.util, and the push, androidx and midaza imports stay as they are.

The risk is API drift. In other files, Logger calls move from i/d/e to info/debug/error, so any Logger calls further down this file probably need the same renaming. That still needs a look through the body. I should also confirm that the ThreadUtils and StatsReporter methods used here exist with the same signatures in the new packages. A successful compile of this module is the real check. Beyond that, a quick run that posts a notification and checks that the log and stats calls still fire would cover it.